Opening the React Native device panel through the app's URL router does nothing today, because no handler is registered for the "panel_rn" route. Routing "panel_rn" with extras like homeId should start the RN panel screen and pass those extras along, so device panels can be opened from any screen.

The registerRoutes map in the Application class sends "panelAction" to com.tuya.smart.panel.base.PanelActionApp and has no entry for "panel_rn". A request for that route therefore finds no handler. I want one panel-module handler to serve both names. It branches on the url: "panel_rn" starts BasePanelReactActivity and copies the extras across, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Any other url falls back to the existing "action" extra behaviour, with "initFresco" starting Fresco once. I am registering PanelApp under both names rather than adding a second class, because the module keeps a single entry point and the initFresco call from SmartAppInitializer keeps working through "panelAction".

Null extras must not crash either branch. The route test should open "panel_rn" with a homeId extra and check that the started component is BasePanelReactActivity. I also need to check whether anything else still refers to the PanelActionApp name.